The contact-picker fragments, such as the premium one, still take their contacts query projection from the old org.dnaq.dialer2 dialer adapter. The suggestion list is now shown by our own token autocomplete contacts adapter. That leaves a stray dependency on a package the fragments otherwise don't use, and it lets the queried columns drift from the columns the adapter reads. The fragments should depend only on the adapter they actually display with.

In this fragment, three contacts queries use ContactsAdapter.PROJECTION from org.dnaq.dialer2. Two run through getContentResolver().query, one for the filtered content URI and one for the unfiltered has_phone_number=1 list ordered by starred then display name. The third is the CONTACTSLIST_LOADER CursorLoader. The rows are probably bound by TokenAutoCompleteContactsAdapter, as the free fragment's comment says, so the column set should come from that adapter. I'll point all three at TokenAutoCompleteContactsAdapter.PROJECTION and drop the dialer2 import.

The sibling fragments (free, local carrier, Tanamoney mobile and one more) get the same substitution, so no file keeps a half-migrated import. I still need to confirm that TokenAutoCompleteContactsAdapter exposes a public PROJECTION. Its columns should match whatever bindView or the image loader read. A column missing there would only fail at runtime with getColumnIndexOrThrow. Selections, argument arrays and sort orders stay unchanged. A test should check that the filter query and the loader both return cursors whose columns the adapter binds without error.